In the tag clip list, changing the sort or refreshing while an earlier page is still loading can mix stale results into the new list: a late response from the old request gets appended after the reset. Also, if loading a page fails, that page is skipped on the next load-more. Stale responses should be ignored, and a failed page should be retried.

Right now `load(reset)` sets `nextPage` back to 1 on reset and then calls `fetchClips(nextPage++, sortType)`, so the page counter moves forward as soon as the request goes out. Nothing ties a response to the load that made it. An in-flight load-more from the old sort can finish after a reset and call `adapter.addItems` on the fresh list. On error, `nextPage` has already been incremented, so the next load-more asks for the following page and the failed one is lost.

I'll keep a generation counter that bumps on reset and is captured with the requested page. A success whose generation is stale returns early. On error, I roll `nextPage` back to the captured page only if the generation still matches and `nextPage == page + 1`. That means nothing else advanced it meanwhile, so I don't undo a later, successful request. I prefer this over tracking or cancelling the subscription because the early page advance, which lets a load-more during the first load ask for page 2, stays as it is. Tests should check that a response arriving after a reset is dropped, and that a failure followed by load-more re-requests the same page.